The BaiNian scene and task code fetch `Game.mapNodes.baiNianRequests` into local `requests` variables that are never read. The calls go through `BaiNianRequests` statically. These dead locals and the unused import they need add warnings and noise, so they should go without changing behaviour.

In `BaiNianScene`, the `case 0` branch that requests getBNInfo assigns `Game.mapNodes.baiNianRequests` to a local `requests`. So does the later branch that builds a `BaiNianResponseHandler`. `BaiNianTask` does the same, and then calls `BaiNianRequests.requestHongbao` statically on the class. None of these locals is read, so they only add compiler warnings and suggest a dependency on the instance that doesn't exist. I'll delete the assignments rather than route the calls through the instance. The static call form is what the code already relies on, and switching to instance calls would be a larger change. Once the two locals in the scene are gone, the `BaiNianRequests` import in that file has no users left, so it goes too.

The field read itself is a plain field access, but I should confirm that reading `mapNodes` has no side effect worth keeping, since its declaration probably needs a look. The task file keeps its import because it still uses the class statically. Compiling both files and checking that the request flow behaves the same is the test that matters here.